When a view attaches to TopupPresenter, the presenter builds its input mapping with the general EventMapper from the mappers package, while the other flows handle the same events through the app's own callback type. Top-up should use that same app-level callback handling, so its events are processed consistently with the rest of the app.

Right now attachView calls super.attachView, and only if isViewAttached() is true does it create an EventMapper with the argument 23. It then wires inputSubject to an ActionSubscriber that pairs a TopupResultConsumer with ErrorHandlers.DEFAULT. The mapper is the only part tied to the mappers package. The app's own type, AppCallbacks in app.transfer.otp, has a constructor that takes an int. So the smallest change is to construct AppCallbacks(23) in its place and swap the import. I keep the variable name and the argument, and I leave the subscription wiring and the error routing as they are.

I still need to check that AppCallbacks is used the same way wherever mapper is passed later in attachView. If EventMapper has no other users, it could probably go. The case 23 means to the mapper should also mean it to AppCallbacks, and I need to confirm that. A test should attach a view and check that an input event on inputSubject reaches TopupResultConsumer with the same result as before.